The test helper that opens the app starts MainActivity without the intent a phone's launcher would send. The example runner duplicates that setup by hand, and several tests each copy the same button-text lookup. Tests and the example should open the app one shared, launcher-like way.

AppHost currently builds MainActivity through Robolectric.buildActivity with no intent. It can apply the wide-screen qualifiers first and the OpenGL ES 3.0 configuration right after. StartApp does not use it. StartApp fetches the launch intent from the package manager itself, sets the GL info on the ActivityManager shadow, and relies on its own qualifiers annotation. So the two paths differ: the tests' activity gets no launcher intent and the example's does. I'll make AppHost build the activity from getLaunchIntentForPackage for the app's own package. Then StartApp can call openApp(true, true) and close(), and print the component from the activity instead of the intent. That keeps the host's part in one place rather than mirrored in the example.

The click_button text lookup is copied as a private helper in DownloadTest and ReceiversTest, and inlined in OpenAppTest. I'll move it into AppHost as buttonText and point those callers at it. ReceiversTest no longer needs its TextView import. The launch intent probably resolves to MainActivity through the manifest's launcher filter, which is worth confirming. The existing tests should keep passing unchanged and pin down that launching with an intent alters nothing they check.